The photo picker on the fill-in-user-info screen still starts through the old picker entry point and imports the WeChat-style presenter from its old location. That location and entry point are moving. The screen should keep opening the same still-image, GIF-free, square-crop picker after the move.

Right now showSelectImage starts the picker through ImagePicker.init, passing a WeChatPresenter that is imported from the imagepicker presenter package. It then sets image mime types, filters out GIF, and casts selectConfig to MultiSelectConfig to apply a 1:1 crop. The picker library is being reorganized, so the presenter now probably lives under com.tornerex.diantu.utils. The multi-select builder is reached through ImageResultSink.createMultiPicker rather than ImagePicker.init. Once the other files move, the old imports would no longer compile here.

The smallest fix is to switch the two imports and the one factory call, and leave the configuration chain as it is. I assume createMultiPicker returns the same builder type, so that mimeTypes, filterMimeTypes and the selectConfig cast still work. I still need to confirm that the cast to MultiSelectConfig holds for that builder, because it would fail at runtime rather than at compile time. Other screens that use ImagePicker.init or the old presenter path probably need the same update. A check should confirm that GIFs are still hidden and the crop is still square.